The location interface's method names say the wrong thing. It reads as a page-indexed loader with a per-item count. In fact one method returns a location fix within a timeout in milliseconds, and the other returns the distance from the current location to a given place. Callers and readers are misled. The names, the interface doc and the variable names used at call sites should say what the code actually does.

The interface PagedLoader declares pageAt(int page) and countOf(GeoLocation), and its doc talks about page-indexed loading plus a count per location. LocationDataSource implements it. Its pageAt takes timeoutInMs and returns the device's GeoLocation once the permission check passes, failing only when both fine and coarse location are denied. Its countOf returns the distance from the given center to the current location, built from getCurrentLocation. Nothing about pages or counts is involved. RetrieveNearbySurveysUseCase calls pageAt(10000) as a timeout, and SurveyCoverPresenter calls countOf to get a distance. Its field is named surveyRepository, which hides what it is even further.

I'm renaming the two methods to getLocation and distanceTo, matching their parameters and comments. I'll also rewrite the interface doc and correct the comments in loadFirst and getCurrentLocation that refer to pageAt. Renaming the interface itself would also touch the ServiceLocator registration and lookups, so I'm keeping PagedLoader for now to limit the scope. The local variables in ServiceLocator and SurveyCoverFactory, and the presenter field, become locationSource. Behaviour must not change: permission handling, the zip in buildNearbyRequest and the subscriptions stay as they are.

Any other implementers, mocks or tests that use the old names probably need updating too, and I still need to check that. Existing tests should still pass unchanged apart from the renames, covering distanceTo's value and getLocation failing only when both permissions are denied.